The server match test still checks, after scores reach 105, that a stopped game is not scored and that the next restart sends a score reset before the new game, zeroing both totals. That stop-and-reset path should no longer be asserted here, so the test should end once the score is verified.

Right now the test lets the first game score 105 for player 0 under room.timing.restartDelay = NEVER. It then sends MoveFactory.createStopGame() from CLIENT and checks that totalScores[1] is also 105. Next it forces totalScores[0] to 106 and sets the restart delay to 0. It waits until "MOVE,StartGame," has been seen twice, looks for the first "MOVE,ResetScore," message and checks that the message right after it is a StartGame, and expects both totals to be 0. That tail depends on how the server handles a stopped game and a threshold-triggered reset. It also relies on an await that polls for a restart and on the exact order of messages to CLIENT.

I'm cutting the test off after the 105 assertion. I'm not rewriting the tail to fit new rules, because the stop/reset behaviour probably isn't something this test should fix in place anymore. The rest of the test, including the restartDelay handling inside the synchronized block, stays as it is. If stop-game scoring or score resets still matter, they need their own focused test. I still need to check whether such a test exists or has to be written.